The game hall code is full of bare literals that carry meaning: the business id 13 in every request, the chart list ids 15 (the Mine screen) and 2 (the home screen), the game kinds "0" for installed APK games and "1" for web games, and the list type "hot". They are repeated across activities and adapters with no names, so a reader cannot tell what they mean. A list id could be changed in one place and missed in another. Each value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now MineActivity builds its request bundles with String.valueOf(13) for "bid" in three places: the packageinfo lookup in setTopGame, the same lookup in the background loader, and the hot-list "getlist" call. It uses "hot" as the list type and 15 for the "listinbiz" lid. It reads the chart cache back with getCachBangdanGames(mContext, 15), and it decides how a game starts by comparing getKind() against "0" or "1". HomeMainActivity does the same with list id 2. GameListAdapter, GameGridAdapter, GameDetailsActivity and MineAdapter repeat the kind checks, and MineAdapter writes String.valueOf("1"), which does nothing. The comments already explain what "0" and "1" mean, which shows the names belong in the code itself.

The real risk is that a pair of values has to agree. In MineActivity, the lid sent to the server and the id passed to getCachBangdanGames must both be 15, or the Mine screen reads a cache nobody writes. The comment next to the request notes this coupling in words only. HomeMainActivity has the same pairing with 2 across three cache reads and one download. If each value has one name, the request and the cache read can no longer drift apart.

My plan is to put the constants in AppConfig under the app package and import it where they are used. The ids are BID_HALL, LID_MINE_RMD and LID_HOME_RMD. The kinds are KIND_APK and KIND_WEB, and the list type is GAME_LIST_TYPE_HOT. I could instead add a helper on GameModel, something like isWebGame(). That would be neater at call sites, but it changes the model's API and spreads the change into code that does not need it. An enum would need changes to how GameModel stores kind, and kind is also passed to playedDBHelper.isHaving as a string. Plain constants keep every call site the same shape and let this be a pure rename. Having BID_HALL sit beside the list ids also shows that 13 is a business id, not a list id.

The types have to match the current usage exactly. The kinds must stay Strings "0" and "1", because every check is getKind().equals(...), and an int constant would silently compare false. The ids can be ints, since every use already wraps them in String.valueOf or passes them as an int argument. "bid", "lid" and "type" must produce the same strings as before. CacheUtils.getCache is keyed by the params bundle, so any difference in those values would miss entries cached by the current build. Null handling of getKind() does not change; I am only changing the argument to equals.

Other files still need a pass. The shown callers are covered, but other classes probably compare kinds or hard-code 13, 2 or 15 too, so I should search the project for equals("0"), equals("1") and those ids in request bundles. I should also check that values like "packageinfo" or the page size are left alone, since they fall outside this change. The comments that mention kind "0" can stay, because they still describe the values correctly.

A test should fix the constant values, BID_HALL 13, LID_MINE_RMD 15, LID_HOME_RMD 2, KIND_APK "0", KIND_WEB "1", GAME_LIST_TYPE_HOT "hot", so a later edit cannot change wire or cache behaviour by accident. It should also check that the params bundles MineActivity and HomeMainActivity build for packageinfo, getlist and listinbiz have the same key/value pairs as before. Finally, it should check that a GameModel of each kind still takes the same start or launch branch in the adapters.